The company's unhandled-fires list leaves out fires raised today. The home screen counts them in its badge, but opening the list shows fewer rows. The list should cover the whole of the shown end date, including today, so that it matches the count the user just tapped.

ComHomeMiehuoActivity builds the GetPhoneUndealFireData URL from tv_time_start and tv_time_end, taking the text exactly as displayed. The end defaults to today's date. The query's end is exclusive, so anything from today drops out, while the home screen probably asks with the day after, which is why its count is higher. I want the end to be the day after the shown date. I'll do that with one helper that parses the shown yyyy-MM-dd text, adds a day and formats it back. If the text doesn't parse, it falls back to tomorrow.

The same URL is rebuilt for the first load, refresh, load-more and search, and the comment there says to keep all four in step. Every one of them has to call the helper, or paging and refreshing would quietly go back to the shorter window. The start stays as displayed. My test adds a status-1 alarm for the same owner, waits for tv_putfire_count to read "3", and opens the list. It checks that the adapter holds three rows and that the first row's tv_title shows today's source, "主机9回路9节点9".